The hotel search list's pop-ups have no test coverage today. These are the sort ("综合排序"), filter ("筛选"), place ("位置距离") and star/price ("价格/星级") pop-ups. Nothing checks that each one shows its choices, or that picking a choice changes which hotels appear or their order. A broken pop-up could ship unnoticed. What is wanted is a test that opens each pop-up on the searched Beijing list and makes a choice. It should confirm the list reorders or narrows as expected, down to the empty-result message when nothing matches.

The existing HotelSearchTest only checks that the list shows the searched city's hotels and not another city's. I want a second test that walks the four pop-ups in one session, since their choices stack. Each row's text seems to hold the hotel name followed by a tab. So a small helper takes the first text containing a tab, cuts it at the tab, and treats that as the leading hotel. After each of the sort, filter and place choices I wait with until, because the list reloads asynchronously. The expected leaders are these. Sorting by price low to high should put 南站快捷旅馆 first. The near-station filter should leave 京华站前酒店. Placing at 北京西站 should bring 西山雅居酒店. Adding 五星/豪华 on top should leave nothing, which shows as "在“北京”没有找到符合条件的酒店". These rest on fixture data I still need to confirm.

The place pop-up is the awkward one. Its list picks an item through a selection tracker, which reacts to touch, not to a click. So tapping by text through tap probably does nothing. Instead I wait until a TextView reading "北京西站" exists under R.id.fl_hotel_search_place_pop, then send it a real touch with the touch helper. This needs imports of View, TextView, touch and until. I search only inside the pop-up's container, because the same words could plausibly appear elsewhere on screen.

Edge cases: the pop-up's views may appear only after an animation or load, so the lookup must sit inside until rather than run once. The final empty state checks accumulated filters, which pins down that the choices combine rather than reset each other. Failure messages include texts(list) where a mismatch needs diagnosing.